The review-topic loader still asks the repository for review topics through a topic-specific call with start, limit and category. Topics should instead come from the repository's filter listing, the same source the new explore view model relies on, so the topic list keeps loading.

Right now `loadReviewTopics` hands start, limit and a possibly null categoryId straight to `ralreVelRepository.getReviewTopics`. I want it to use the repository's `getRalreVelFilters` instead, the same way `TodayRalreVelLoader` now calls `getRalreVelSets` positionally. The repository's argument order probably differs from the Java `RalreVelService` order (pageSize, offset, page, sort, categoryId), so I still need to check it before relying on positions. My reading is category first, then two zeros, then the service's default sort, then the limit as page size. A null categoryId becomes 0, because the call takes a plain category value.

The listing always starts from the first topic, so `start` is no longer sent. I keep the parameter so callers still compile, and I update the KDoc to say it is ignored. Any caller that pages using `start` will get the first page again, so I need to check the callers. A test should pin the forwarded arguments: the limit lands in the page-size slot, a null category becomes 0, the sort is the default one, and changing `start` does not change the call.